The generated protobuf message classes under the garmin and xiaomi proto packages, including the CredentialsService message, don't build. Their imports name classes that don't exist as written: nested protobuf types spelled with a dollar sign as if they were top-level classes, and an `Objects` from a `j$.util` package the project doesn't ship. Every nested-type reference in the bodies uses the same spelling. I want these classes to compile against what the project actually provides, with behaviour unchanged, so Garmin credential handling and the other Garmin and Xiaomi messages can be built and used again.

Right now this class imports `com.google.protobuf.GeneratedMessageLite` along with `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were separate top-level classes. It also imports `j$.util.Objects`. The body uses the dollar forms in ten places. The eight merge helpers for the DI OAuth2, GC OAuth, OAuth2 and SIP request/response fields each declare a `GeneratedMessageLite$Builder`, call `mergeFrom` on it and then cast the partial build. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`. The lazy parser creation constructs a `GeneratedMessageLite$DefaultInstanceBasedParser` from `DEFAULT_INSTANCE`.

The cause is the naming. In Java a nested type is named through its enclosing class with a dot, so none of the dollar-named imports resolve. `j$.util.Objects` is not a package the project supplies, while `java.util.Objects` gives the same `requireNonNull` that the setters presumably rely on. The other garmin and xiaomi message classes have the identical broken header, so this is one fix applied across many files, not a single-file quirk.

My plan is to import `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto` and refer to `Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` as nested members of it. I also switch `Objects` to `java.util`. I'm pointing the base at the project's own package rather than fixing the spelling against `com.google.protobuf`. The reason is that this code calls `dynamicMethod` with a switch on raw `ordinal()` values and builds a `DefaultInstanceBasedParser` directly. That is an internal surface I don't want to tie to a particular upstream protobuf version. I still need to confirm that the project's class really provides those three nested types, with `mergeFrom` and `buildPartial` on the builder and a parser constructor that takes the default instance.

To keep the edit mechanical and identical across all the sibling files, I replace each of the four old import lines with the same single-type import. The result repeats one identical import four times. Java accepts that, and it can be tidied separately. The `@Override // com.google.protobuf.GeneratedMessageLite` comment on `dynamicMethod` keeps naming the old package. It is only a comment, so it doesn't affect the build. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLiteOrBuilder` and `Parser` stay imported from `com.google.protobuf`. The new base therefore has to interoperate with those types, which is worth checking once the whole set compiles.

The edge case I care most about is `dynamicMethod`. It dispatches on `isInitialized.ordinal()`, so the constant order of `MethodToInvoke` in the base must match what these switch arms expect. A neighbouring class's comment lists the mapping as 0 for the initialization state, 2 for message info, 3 for a new instance, 4 for a new builder, 5 for the default instance and 6 for the parser. If the enum is reordered, the code will still compile and then misbehave. The double-checked `synchronized` parser creation is unchanged in structure, so it should still publish a single `PARSER`. The merge helpers keep their logic: if the current field is null or the default instance, assign the value directly; otherwise merge into a builder built from the existing field. That holds as long as the nested `Builder` behaves the same.

A test should first make sure the whole proto package compiles. It should then pin down behaviour: parse a serialized CredentialsService message and check that the sub-messages come back. Merging a second request into an existing non-default field should combine the two rather than overwrite. Asking `dynamicMethod` for the parser twice should return the same non-null instance. Passing null to a setter should still throw through `Objects.requireNonNull`.